In the gear sensor synthesis behavior, the action that turns on the red light stores the light's value in a local named `get`. The name reads like a method call and hides what the value is. It should be named after the red light, so the action is easy to follow alongside the other generated behaviors.

Right now the action reads red_lightRef into a boolean named `get`. Inside a try it sets that local to true and moves behaviorConfig.state to DEAD, then returns true. The finally block writes the local back through red_lightRef.set. Calling it `get` mixes the value up with the accessor it came from. Anyone reading the try/finally write-back has to look twice to see that the red light is the thing being set. I will rename the local to redLight. Its scope is small, so only the declaration, the assignment and the finally write-back need touching.

This is a rename only. The read, the assignment of true, the DEAD transition, the return value and the finally write-back all keep the same order and meaning. Nothing outside the method refers to the local. Sibling classes are getting matching clarity renames, such as `prototype` becoming `other` in the equals methods and `output` becoming `actions`. So this fits in with them without changing behavior. A test should still confirm that the red light ends up true in the configuration and the behavior state is DEAD after the action runs.